The editor's export entry point, EditorPresenter.save, cannot be relied on today. Its coroutine calls go through helpers whose names (i_2, b1_2, v0_2, r_2) are unclear. It imports TaskManager from an unclear package. Its encoder-error retry reaches for activity members under names the editor probably no longer uses. Export is meant to run through this method, so it has to build and read plainly. The wanted behaviour stays as it is: check free space, check the video clips, pause and prepare, write to an unused path, and swap between 720p and 480p on an encoder error.

Right now save opens a coroutine on the activity's lifecycleScope through i_2.d. It moves work off the main thread with i_2.g and b1_2.b() or b1_2.a(), waits with v0_2.a(100L), and copies lists with r_2.H. Its early exits are labelled return@d, and the value block ends with return@g. The shape of the flow is sound. It estimates the output size with BigDecimal and compares it with the free space. It stops on the first missing video file, so the toast shows once. It pauses the preview before taking dataOperate and clears tasks after it, picks an output path that does not yet exist, and hands everything to mediaClipper.setData. The trouble is only that every step goes through names I can't place, and the TaskManager import points at s5, which is unclear.

I will write these with standard kotlinx.coroutines and take TaskManager from com.prisario.mediasdk.module.mediacodec. I could add small wrapper functions so the call sites stay the same. That would only keep the unclear layer alive, so I'll call the library directly. The outer block becomes activity.lifecycleScope.launch, the waits become delay, and the copies become toMutableList.

The dispatchers need care. The space and file-existence checks, and the block that pauses and prepares dataOperate, are disk or setup work, and I'll run them on Dispatchers.IO. The block that picks the output path and configures the clipper uses the other dispatcher, and I'll give it Dispatchers.Default to keep the existing split between the two. I shouldn't assume how the old a()/b() pair maps onto these. The labels follow from this: the early exits become return@launch, and the value block ends with return@withContext dataOperate. That block's result is still the list passed to setData.

The encoder-error retry refers to stopExport, previewView, exportRatioPop.setResolutionType and rgResolution. The activity and the export-ratio popup probably expose these as cancelMurge, getPreviewView(), exportRatioPopup with a writable resolution, and a binding group named rsbResolution. I still need to confirm those names in the activity and popup before I rely on them. The toggle logic itself stays the same. Only highType drops to lowType (_480p_) and checks radio_480; any other type goes to highType and radio_720. The lifecycle check becomes the property form, lifecycle.currentState.isAtLeast(RESUMED), with no change in meaning.

There are a few edge cases. audioList can be null, and it must stay null rather than become an empty copy, so the null check stays in front of toMutableList. The record list is always copied. The early return after the mediaPreview.isPrepared() check has to leave the launch, not just an inner block. exportDone must still be reset to false on both the low-space exit and the missing-file exit. The BigDecimal math and its comment stay as they are. Elsewhere, ExportLauncher is being reduced to documentation that routes through this method. Files like PreviewPhotoActivity get the same dispatcher cleanup, so the whole export path uses one set of coroutine calls.

A test should pin down several things. When free space is below the estimate, the dialog appears, exportDone becomes false and nothing is exported. A missing video clip gives exactly one toast and no export. setData receives null audio when there is none, plus fresh copies of the lists. An encoder error at 720p switches the preview and popup to 480p and checks radio_480, and at any other resolution it switches to 720p. On finish, the preview resumes only when the activity is at least RESUMED.